The ItemTopicDtBinding base class does not compile. Its convenience inflate and bind overloads call a ComponentProvider that nothing resolves, and the class uses nullability and bindable annotations without importing them. The same fault runs through the other binding base classes. These overloads should build and fall back to the standard data binding default component, so that layouts such as item_topic_dt can be inflated and bound again.

Today the three convenience entry points delegate to their component-taking overloads through ComponentProvider.getDefaultComponent(). These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). ComponentProvider is not imported, and it is probably not a type the project defines. The androidx data binding library already has the accessor these methods need: DataBindingUtil.getDefaultComponent(). The class also uses @NonNull and @Nullable, and probably @Bindable on its view model field, but it has no imports for them. So the class fails at the import level as well as at the call sites.

I could write a small ComponentProvider helper so the calls resolve. That would only wrap DataBindingUtil and add an indirection every binding class would have to agree on. Calling DataBindingUtil directly keeps the intent of the existing comment, that the default component is used and custom adapters are not applied. It also keeps these classes consistent with the others I am fixing the same way: FragmentCourseBinding, GoSkiingHotelCommentBinding, MarketingWebviewBinding, FragmentGoskiingTicketBinding and ActivityPersonalizationBinding. The deprecated component-taking overloads stay as they are.

If no default component has been set, the null the library returns is passed through, which is what the library itself does. A test should check that the class compiles. It should also check that inflating or binding without a component behaves the same as passing DataBindingUtil.getDefaultComponent() explicitly.